The library detail screen forgets which account and which library type it shows whenever Android re-creates the fragment, for example after the process is killed in the background or after a configuration change. It then starts with empty values and loads the wrong content or nothing at all. The screen should come back showing the same account and type it had before.

Today newInstance for LibraryDetailFragment writes accountId and type straight into fields, and onCreate calls initPresenter, which reads them. That only holds for the instance created by newInstance. When the fragment manager re-creates the fragment, it uses the no-argument constructor, so the fields come back as null and 0 and the presenter is built from them. The usual fix is to keep the values in the arguments bundle, because the framework saves and restores that bundle. newInstance should store both under private keys. onCreate should read them back before initPresenter runs. Reading them in onCreateView would be too late, since the presenter has to exist first. I am doing the same in TabLibraryFragment.

When onCreate reads the arguments, I pass the current field value as the default. Then a fragment built some other way with null arguments, or with a missing key, keeps whatever was set directly. I keep the field assignments in newInstance so nothing changes for code that reads the fields early. A test should re-create the fragment through the fragment manager, or from restored state, and check that the presenter receives the original accountId and type.